The view-binding classes for LiveFragment and other screens depend on in-house helpers under binder.internal and app.viewbinding. These are inconsistent between files and not the library the bindings are built around. The bindings should use ButterKnife's own lookup and click-listener support directly, so every screen binds the same way.

Right now LiveFragment_ViewBinding imports ViewFinder from binder.internal and calls findViewAsType to set mRcvLive from R.id.rcv, with a description string and RecyclerView.class. Its sibling bindings do the same kind of thing, but they are split between binder.internal and app.viewbinding, and the ones with clicks use a custom ViewClickListener. Meanwhile each class already implements butterknife.Unbinder. The natural fix is to go straight to butterknife.internal.Utils: findRequiredViewAsType for lookups, findRequiredView plus castView where a view is also a click target, and DebouncingOnClickListener in place of ViewClickListener. That beats rewriting the shim, because two incompatible shim packages would still need to be kept in step.

In this file only the import and the single mRcvLive call change. The id, the description string, the type and the unbind that just nulls the field stay the same. The other bindings in the same sweep need the same switch. HomeFragment's binding also moves SmartRefreshLayout to its com.scwang.smart.refresh.layout package, so the dependency setup probably needs a look. A test should inflate the layout and check that mRcvLive is the RecyclerView and is null after unbind.